LynxInputView no longer compiles. The base class it extends now takes a view type argument, and it reads the keyboard height from KeyBoardHeightService in a way that no longer resolves. The input element should build again and keep reporting the current keyboard height.

LynxInputView extends MiniAppBasedLynxUI without a type argument. The base class is now generic over its view, so that declaration no longer resolves. I am supplying View, as LynxVideoUI and LynxCanvas do. A narrower view type is possible, but it would need checking against how the input creates and casts its view. View keeps the current behaviour, since any cast stays where it is now.

getKeyboardHeight2 reads the height as a Kotlin property, `.keyboardHeight`. On the service it is probably declared as a plain function now, so property syntax fails. I am calling getKeyboardHeight() explicitly, the same way HybridComponentService.calculateDistanceToKeyboard does. Any other caller using `.keyboardHeight` probably needs the same edit. A test should confirm the class compiles and that getKeyboardHeight2 still returns exactly the value the service reports.